The action-bar title callbacks in fragments like BrandPlanFragment and ResourcesFragment use misleading parameter names. The view that gets the screen title is called titleRight, and the other two views are named out of order. The names should match what each view actually is, and the wiring should be less verbose, with no visible change in behaviour.

Right now setAnalyticsTitle takes (actionBar, titleMain, titleLeft, titleRight) and sets R.string.analytics on titleRight. From how it is used, that fourth TextView seems to be the main title, with the second and third being the left and right views. So the names don't match the positions and mislead anyone reading them. The call to UiHelper.setupActionBar also wraps the static method in a lambda that only passes its four arguments straight through. I'll rename the parameters to (actionBar, left, right, title), keep the body setting the text on the fourth argument, and replace the lambda with the method reference BrandPlanFragment::setAnalyticsTitle.

The argument order and the target view stay the same, so runtime behaviour should not change. ResourcesFragment's setTitleResources gets the same rename and method reference. Other fragments that pass a title callback to setupActionBar, and the callback's declared parameter names in UiHelper, probably need the same treatment and should be checked. A test should confirm that after setup the title view still shows the Analytics or Resources string, and that the left and right views are untouched.